With repeat-one on, a track that fails to play (for example an undecodable file) is restarted as soon as it fails, so it fails again and loops without end. Repeat-one should replay a track only after it ends normally, and stop when playback fails.

The finish callback in MusicPlayerMod runs on the playback thread when a track ends by itself or fails. Under RepeatMode.ONE it gets the current track's path and, if the path is not null, calls audioPlayer.play on it again. For a file that cannot be decoded, that play fails at once. The callback fires again and replays the same file, so the loop never ends. The callback cannot tell a natural end from a failure. The engine sets a failed flag in its error path, so I'll read it through audioPlayer.lastPlayFailed() and skip the replay when it is set. Repeat-one then stops on a broken track and does not advance. Advancing would change what ONE means. The comment above the callback needs to say this.

Replaying from inside the callback means a new play can start while the old thread is still in its finally. The engine should therefore guard its cleanup so that only the current thread resets shared state and currentLine. The test copies the undecodable delta.m4a into the track directory, sets repeat-one, plays it, and after a short wait checks that the engine is not active.